The revolving-installment tutorial dialog calls fragment lifecycle and helper methods through short names that are unclear: D0, P2, B1 and Z2. Because of this, nobody can read it to confirm that the button label, the dismissal, the full-width sizing and the non-cancelable behaviour do what they should. The dialog should use the standard DialogFragment and Fragment API, like the other dialogs being cleaned up, so it reads clearly and behaves correctly.

Today RevolvingInstallmentDialog sets tvContinue's text with D0(...) on a page change: the close label on the last page, the continue label on every other page. The continue button calls P2() when the pager is already on the last item. The window sizing lives in an override of B1() that calls super.B1(). The dialog is made non-cancelable with Z2(false). Read in context, these map to getString, dismiss, onStart and setCancelable. TargetAlertDialog is getting the same kind of renaming, so I'm making this class match rather than keeping wrappers or aliases on the base class. A rename is the clearest fix, and it keeps behaviour the same.

The override matters most. If DefaultDialogFragment no longer declares B1, the override either won't compile or won't run, and the MATCH_PARENT width would quietly stop being applied. So I'll override onStart and keep the super call before setLayout, as it is now. setCancelable(false) stays inside the window let block. A test should check four things: the last page shows the close text, earlier pages show the continue text, pressing the button on the last page dismisses the dialog, and back or an outside tap does not cancel it.